During the ending sequence of the shooter, the player's ship never appears at the positions the ending animation moves it to, so the finale looks wrong. The ship should be drawn in white wherever the ending sequence places it.

Right now the paint routine draws the player ship only at playerX/playerY, and it sets white inside the blink check (playerState!=1 || scroll%2==0). During the ending (FinalSeq), the ship's animated position is carried in E, and the step counter YI decides which phase is active. Nothing draws the ship at E, so in those phases it is missing. When YI is 2 through 6, or -7 through -5, the ship should be at horizontal E and the normal playerY. At YI==7 it should sit at a fixed horizontal point around W/2 + 18, with E giving the vertical position instead.

I'll move the white setColor out of the blink check so it always applies. That way the ending draws are white even on frames where the blinking normal ship is skipped. Then I'll add the ending ship as a separate branch after the normal draw. Both triangles use the same shape, and the shield arc still follows playerX/playerY. I still need to confirm that E and YI are only set this way while FinalSeq runs. A test should step through the YI values and check that the ship shows in each phase, that nothing extra is drawn outside those ranges, and that the orange drawing that follows keeps its own colour.